When no SMTP server is configured (blank or missing), sending mail doesn't fail clearly. Today the message is still built with no sender address and only logged. Instead it should fail with a clear "no SMTP server" error, so callers and admins can see mail was never sent and why.

In MailService, the SMTP server is looked up by SmtpServer.KEY_ID. If that configuration is blank, mailSession and emailAddress both stay null. A disabled server returns early with nothing sent or logged. With a null emailAddress, the MimeMessage is still created and the code tries to set the sender from a null address. The existing comment says the message is then built and logged rather than sent. So a missing configuration produces either a quiet log entry or a confusing failure from the mail library about the address, and neither tells anyone the server is unconfigured.

I'll check emailAddress for null inside the existing try, just before setFrom, and throw an APIException with MailMessages.NO_SMTP_SERVER. That catalog entry needs text in the mail bundle, because the catalog test requires every message to have one. I'll also rewrite the comment.

The exception is raised inside the try, so I still need to check whether the surrounding catch rewraps or swallows it; that decides whether callers actually see NO_SMTP_SERVER.

I'm checking emailAddress rather than mailSession because a null sender is exactly what would break setFrom.

A test should cover two cases: a blank configuration should yield NO_SMTP_SERVER, and a disabled server should still return with nothing sent.